The modifier state on the layout node state is typed as a bare Object, even though it always holds the resize card's ResizeState, the placement being edited. Callers have to cast, and the abstract base class documents it vaguely as a "placement being persisted". Typing it properly makes misuse a compile error. Also, nothing says what enabledFlag means for the widgets sheet.

Right now getModifierState returns modifierState.getValue() as a plain Object, and setModifierState takes an Object. The abstract BackgroundSource declares both the same way. As I understand it, what is stored there is the placement shown by the resize card (FolderDragLayer.showResizeCard), and that is a ResizeState. The contract and the implementation should both say so. I'll change the abstract signatures and the doc comment in BackgroundSource, and override them here with ResizeState. The getter casts the holder value, and the setter only accepts ResizeState. Null still means no placement, and casting null is fine. Casting in one place is better than having every caller cast. Any caller that passes some other type will no longer compile, so I need to check the callers of setModifierState, probably LauncherActivity.closeModifier and LauncherItemAction.

Separately, I'll add hasWidgets as a named alias for isEnabledFlag. The flag appears to track whether the widgets sheet is open, so reads like hasContent become clearer. The return value is unchanged. A test should round-trip a ResizeState through the setter and getter, check that null clears it, and check that hasWidgets always matches isEnabledFlag.